The Engine class has misleading local variable names in its web-engine code. In the query builder, a variable named errorMessage holds the "0.0+" or "0+" prefix that goes in front of the expression, so a comment is needed to explain that it is not an error text. In the network reader, result2 holds only a line-broken copy of the response for logging. These names should say what the values are, so readers do not misread the query and response handling. Behaviour must stay exactly the same.

In the web-engine branch, the code decides whether the query is numeric: castToDecimal is set, or the expression contains a '.'. It then picks NUMBERIC_FORMAT_URL_API with "0.0+" or FORMAT_URL_API with "0+". That string is stored in errorMessage and URL-encoded together with the expression. The name is wrong, and the comment above it spends a sentence saying so. I will rename it to prefix and cut the comment down to what still adds something: the prefix goes in front of the expression, and postProcessingByWebEngine strips a trailing "+0." from results. In calculatingInNetwork, the reader appends each line to temp with no separators, because '.' in the patterns does not match line breaks. It also appends each line with '\n' to result2, which is used only in the logger.print call. Calling it logText makes that role plain, and the existing comment should name it too.

These are local renames only. The strings, the URL format call, the encoding and the log output stay the same, so no other file depends on these names. Related files are getting the same kind of cleanup, with literal codes replaced by named constants, but nothing here needs a constant. A test only needs to confirm unchanged behaviour: numeric and non-numeric expressions still produce the same encoded query, and the logged response still keeps its line breaks.